The public constant in ElevationOverlayHelper that sets the alpha of the faint accent layer is named as if it were a scale factor. That misleads readers and callers about what it holds. It should be renamed to say plainly that it is the accent overlay's alpha, with its value unchanged.

Right now OVERLAY_SCALE holds Math.round(5.1000000000000005d), which is 5. Its only use in this file is as the alpha passed to ColorMath.withAlpha for accentColor, just before the result is composited over colorRgb. That happens only when overlayAlphaFraction is above zero and accentColor is non-zero. The Javadoc already says the value is an alpha out of 255. So "scale" is the wrong word: it suggests a multiplier on elevation or on overlayAlphaFraction. I'll rename it to ACCENT_OVERLAY_ALPHA and leave the expression, the value and the condition alone, so rendering does not change.

The field is public static final, so other classes may refer to it. I need to search the project for OVERLAY_SCALE and update every use. I'm choosing a clean rename over keeping a deprecated alias, because a second name for the same value would just bring the confusion back. An existing test, if there is one, should still find the constant equal to 5 and the accent blended only when an overlay is applied.